Several settings adapters and helpers pass bare numbers to Android APIs: 0 as the text-size unit, 16 as the gravity, -2 and -1 as layout sizes, 0 as the shared-preferences mode. Comments are the only thing that says what these numbers mean, so the code is hard to read and easy to get wrong. The code should use the named framework values instead, and the behaviour should stay exactly the same.

In the countdown settings adapter, createViewHolder builds a CountDownTextView and sets its size with setTextSize(0, …), its layout params with LinearLayout.LayoutParams(-2, -1), and its gravity with setGravity(16). Comments explain that 0 means pixels and 16 means centre-vertical. I will replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER_VERTICAL. These compile to the same values, so behaviour does not change. That lets me shorten the pixel comment and drop the gravity comment. The file needs imports for TypedValue and Gravity. ViewGroup is already imported.

I am keeping the order as it is: addView runs first and setLayoutParams after it. Reordering could change which params the container applies. The same cleanup applies to the image and switch adapters, to the footer view in the bottom placeholder helper, and to the getSharedPreferences calls in AccountPreferences, which should use Context.MODE_PRIVATE. Other files probably contain similar literals and still need a look. Since this is a pure refactor, the main check is a build plus a look at the settings screen to confirm the countdown text keeps its size and stays vertically centred.